The project is moving to a newer SDK and support-library setup, and the fragment code no longer builds against it. The pager screens find their views through fragment helpers that the target library probably does not provide. Fragment overrides also still declare parameters as nullable where the library now marks them non-null. Untyped `findViewById` calls no longer infer a type either. The screens should compile and behave as before: the weekday pager, the bookshelf pager and the store search results. A missing view or context during these lifecycle steps should still fail fast rather than be skipped silently.

The weekly fragment reaches into its layout through `requireView()` almost everywhere. It binds the tab layout to the pager, sets up a `MyPagerAdapter` built with `requireContext()`, and registers the page-change listener. It also colours the tabs, jumps to the server week when it falls in 0..6, and posts `adapter.reload()` after `notifyDataSetChanged()`. On teardown it clears the adapter and the listeners, and the page-selection path sets `currentItem` for -1 and for 0..7. All of that depends on `requireView()` and `requireContext()` existing in the fragment base the project compiles against. In the library setup we are moving to, I believe `requireView()` is not there, so the file stops building.

I could avoid the helpers with safe calls on `view`, or by caching the pager once in a local. Safe calls would change behaviour, though. Today a missing view throws, and several of these spots rely on that. The teardown wraps `adapter = null` in a try that catches `Exception`. The bookshelf fragment forces `currentItem!!` inside a try on purpose. Switching to `?.` would turn those failures into silent no-ops. I'd rather keep the fail-fast semantics and write `view!!` and `context!!` in place. It is the smallest change and keeps each call site reading the same way. I'm replacing `requireContext()` too, even though it may still exist, so the file uses one style consistently.

The edge cases are about exception types. `requireView()` throws an `IllegalStateException`, while `view!!` throws a Kotlin null-pointer exception. Where a call sits inside `catch (e: Exception)`, both are caught the same way. That covers the adapter detach in teardown and the whole page-selection block with its `e.printStackTrace()`. But `clearOnPageChangeListeners()` in teardown sits outside that try, so a missing view there still propagates, just as it does now. In the reload path, the `?.run` after `findViewById` only guards the lookup result, not the view itself. The posted `reload()` runs later, but it captures `adapter` directly and does not touch the view again, so that is unaffected.

The other files need matching edits for the same build. `MainBookshelfFragment` gets the same `view!!` treatment in `onResume`, in its progress lookup, in its view setup and in `onHiddenChanged`. Its `onViewCreated` and `onSaveInstanceState` overrides drop the nullable `View?` and `Bundle?` parameters to match the non-null declarations. `StoreSearchResultFragment.onCreateView` takes a non-null `LayoutInflater`, and it passes `activity!!` to `MyAdapter`, which probably expects a non-null context. `findViewById` is generic now, so calls that end in an `as` cast need explicit type arguments. That affects that fragment and `CellListStoreTitleViewHolder`. The files not listed here probably need the same sweep, and I'll check each fragment override against the library's declared nullability.

Along the way I'll leave existing behaviour alone even where it looks odd. That includes the `destory()` name on the adapter, the 0..6 versus 0..7 ranges, and `loadData()` running before the initial page is chosen. Changing any of those is out of scope for a build fix.

For testing, the main check is that the module compiles under the new setup. Beyond that, an instrumented or Robolectric test of the weekly fragment should pin down a few things. The tabs come from the adapter's page titles. When the server week is within 0..6, the pager lands on that page. A page selection with 0..7 moves `currentItem`, while -1 falls back to the server week. Destroying the view leaves the pager without an adapter. The bookshelf fragment should also restore `tabIndex` from saved state and report the pager's live page when it becomes visible again.